When I open the month picker on the attendance overview, scroll to another month and then cancel, tapping an employee still opens the detail screen with the month I scrolled to, not the month whose data is on screen. Changing the year in the picker can also leave a stale month that does not match the wheel. The detail screen should always get the month of the data actually loaded, and the picker's chosen month should always match what the wheels display.

Today the item click puts `selectMonth` into the intent as "month". `selectMonth` is set to the current month in init, but the month wheel listener also overwrites it as the user scrolls, whether or not the dialog is confirmed. So the field mixes two roles: the picker's in-progress choice and the month of the loaded list. Also, when the year wheel changes, `wvMonth` gets a new list from `getMothlist`, but `selectMonth` keeps its old value. That value may not match anything the month wheel now shows, especially when switching to the current year, whose list is probably shorter.

I will stop using `selectMonth` for the click and pass `quaryDateStart.substring(5, 7)` instead. `quaryDateStart` describes the range that was actually loaded, so the month passed always matches the data shown. That makes the init-time assignment of `selectMonth` unnecessary. I should still check that confirming the dialog updates `quaryDateStart` before `loadData`. With that, `selectMonth` belongs only to the dialog. I reset it from `dateStr` each time the dialog opens, as is already done for `selectYear`. When the year changes, I move the month wheel to the last entry and set `selectMonth` to that same entry, so confirming without touching the month wheel uses the month on display. A test should check three things: after scrolling and cancelling, a click still passes the loaded month. Confirming right after opening uses the current month. After a year change, confirming picks the last month in the new list.